The clips screen is out of step with the code around it. The fragment builds its state handler as (fragment, branch), but the handler declares branch first. It also still opens the show-all screen through an entry point and parameter names that no longer match. The clips screen should build again and keep working: render page state, select pages, open show-all for a panel, handle the per-panel action, and show a retryable error when loading fails. Each handler's documentation should describe what its branches really do.

ClipsStateHandler takes `branch` before `target`. ClipsFragment now calls it as `ClipsStateHandler(this, 0)` and wraps it in an `Observer` on `combinedState`, and the sibling handlers (ClipsActionHandler, ClipsPanelActionHandler) are moving to fragment-first too. I'll swap the constructor order rather than change every call site, so all the handlers share one convention. Because the handler casts `target` and `value` blindly, a wrong pairing only fails at runtime with ClassCastException. Every construction site needs a check, not just the fragment's `onViewCreated`.

In branch 2 the show-all launch uses `ShowAllActivity.newInstance` with `pagePanelSource` and `pageSlug`. I'll move it to `start` with `panelSource` and `pageTrackingName`, keeping the same values: panel id, selected page id and title, and the fragment's `pageId`. The error path inlines a themed `ApiBrowserFailedRequest` whose retry calls `fetchPages()`. I'll hand that composition to one shared piece of dialog content for the fragment. That keeps the error UI in one place and pairs it with ClipsActionHandler's branch that clears the compose view. The failure condition stays the same: either the pages request or the selected-page request has failed.

Branch 3 still sets `isNewPagesRequest = false` first, so the result counts as an update of the current page. The view model now exposes `pageUseCase`, `isNewPagesRequest` and `fetchJob` as internal, which is what makes this reachable. The call moves to `pageUseCase.removeClip(panelId)`, and the doc comment now says "loads more items of a panel". That name doesn't obviously match the described behaviour, so the use case still needs a look. A test should pin down the constructor order, which ShowAll arguments are passed, and that a failure shows content whose retry refetches the pages.